In the WorkStation class, the method that looks up a work station's primary key by MAC and network address keeps its prepared statement in a vague, abbreviated variable. It should have a clear, descriptive name so the lookup is easier to read and maintain, with behaviour left exactly as it is.

The method builds a PreparedStatement selecting work_station.work_station_id from work_station where work_station_mac and work_station_net match. It binds this.macAddress and netAddress, runs executeQuery, checks set.next(), and closes the statement in a finally block. The variable is called "state", which reads like a status value rather than a JDBC statement. I am renaming it to "statement" everywhere it appears: the declaration, both setString calls, executeQuery, and the close in the finally block. I am not switching to try-with-resources or touching the SQL text, even though the odd tab and space padding is tempting, because this is meant to be a pure rename.

There is no edge case beyond missing an occurrence. If any use of "state" survived, the file would no longer compile, so the compiler catches that. Since "statement" is local, it should not clash with other names, but I will still check the rest of the method. No caller is affected. Existing tests of the lookup should pass unchanged, for a matching row and for no row.